The media adapter delegate factory is public, though it is only used inside its own module, so other modules can depend on it. Callers also still treat "is this a video" on a media item as a method call. The factory should be module-private, and the adapter should read video-ness as a property.

The adapter delegate factory `mediaAdapterDeletage` is declared with default public visibility, though it only wires up search results and transfer view models for this screen. I'm narrowing it to `internal` so it stops leaking into the module's API. The name's spelling is odd, but renaming it would touch every caller for no gain here, so I leave it. Before narrowing, I need to confirm no code outside this module calls it.

In `showDownloadStatus`, two branches set the image foreground to the video mark when `item.isVideo()` is true and to null otherwise. Video-ness is probably being turned into a property on the media item type, most likely computed from the item's type or MIME data, so these call sites must read `item.isVideo` instead. Anywhere else that calls the old function also has to change. The condition and the drawable chosen stay the same. A test should check that a video item gets the video-mark foreground and a non-video item gets none, in both download states.